The template and background picker screen has several problems. It calls action-bar, loading-dialog, adapter-listener, Glide and API names that don't match what the rest of the app uses. The final page of backgrounds or templates never shows. A cached background list forgets which page and category it was on. A failed request can leave the loading dialog stuck on screen. Granting storage permission doesn't open the image picker; the user has to tap again. I want the screen to build and load every page. It should resume correctly from cache, always clear the dialog and open the picker after a grant.

Right now onCreate registers the activity as MyApplication's currentActivity. It configures the action bar through methods named n, o and p, whose intent is unclear. Loading is wrapped in showProgress and dismissProgress. The adapter's scroll hook is assigned through customEventListener, and preview images come from getTemplateImages. The image download uses DiskCacheStrategy.a. The companion adapter already calls MyApplication.instance.showLoading, so I'll align this screen with showLoading and the static dismissLoading. I'll also use previousActivity, listener, getCategoryWallpapers and DiskCacheStrategy.ALL. The action bar gets the plain calls: home-as-up enabled, show-home enabled, title hidden, since titleView carries the title. The pickImageLauncher callback needs an explicit cast to ActivityResultCallback so registerForActivityResult accepts it.

The paging bug is in the comparison. Both the background loadPage callback and the template response handler append items only while getCurPage() < getPages(). The page equal to the count is therefore dropped, so with five pages the fifth never appears. I'll change both to <=. A request past the end, such as page 6 of 5, still appends nothing and doesn't install a new scroll listener, so loading stops there.

Caching is half done. onCreate reads "pagecount_back" when a cached background list exists, but nothing ever writes it. The counter therefore falls back to 0, and the next scroll re-requests page 1, duplicating it. The cached path also never restores backgroundCategoryId, so setupAdapter's listener asks for the next page of an unset category. It also deserialises into previewItems while loadPage appends to backgroundData. I'll have loadPage save the current page and collectionId next to "background_data". onCreate will read both back and fill backgroundData. The template path gets the same treatment with "pagecount_front"; whether its read side uses that key still needs a look. A cache written before this has no category stored, so the restored id falls back to 0. That case is worth checking by hand.

The loading dialog is dismissed on success and in the background page's onFailure, but not on every failure path. An unsuccessful background page response just logs, and the category request swallows exceptions and ignores onFailure entirely, so the dialog stays up. I'll route all of those through showError, which already hides the refresh spinner and progress bar, dismisses the dialog and toasts. In the preview-image request the status is read before the null check, so a null body throws into the catch. That catch and onFailure now dismiss the dialog too. I'm not reordering that check here.

For permissions, pickImage only requests missing permissions and then returns. onRequestPermissionsResult forwards to PermissionManager and ignores the answer. PermissionManager's onRequestPermissionsResult returns true only when the request code is its REQUEST_CODE, the results aren't empty and every result is granted. I'll call pickImage on true, so a full grant opens the picker and a denial does nothing. Alongside this, TemplateAdapter moves to the standard Glide listener signatures and sets selectedTemplateId. GridSpacingItemDecoration overrides getItemOffsets with the State parameter, and MyApplication gains an empty loadBanner.

Tests should cover the following. A response with curPage equal to pages appends its items, and one beyond pages appends nothing. After a page loads, prefs hold the page number and category id, and a relaunch from cache requests the next page of that category. Failed or empty category and page requests leave no dialog showing. A full grant opens the picker; a partial grant or a foreign request code does not.